The custom Java checks do not show up as rules in SonarQube. JAPI0007 (Responses) and the other checks have no rule metadata that the plugin can expose. Each check should appear in the plugin's Java rule repository with its key, a readable name and a description. Without that, the checks cannot be activated in quality profiles, and their issues cannot be tied to a rule.

JAPI0007JAPIResponsesCheck is a BaseTreeVisitor that implements JavaFileScanner. It holds its key only as the protected RULE_KEY constant, "JAPI0007". The new CustomRulesDefinition builds the "madriddigital-java" repository with RulesDefinitionAnnotationLoader over RulesList.getChecks(). That loader reads org.sonar.check.Rule on each class, so a check without the annotation never becomes a rule. The fix is to annotate the class with key "JAPI0007", name "Responses" and a Spanish description. The description states the naming pattern, the ...<recurso>.doc package and the StandardResponse superclass. I escape the angle brackets as &lt; and &gt; because the description is rendered as HTML. I keep the annotation key equal to RULE_KEY so issues and repository stay in step.

The other checks, such as SJ145, SJ076, JAPI0003 and JAPI0014, get the same treatment. RulesPluginTest should pin the repository's language as "java" and its exact set of 28 keys, including JAPI0007. It should also check that FileCheckRegistrar hands RulesList.getJavaChecks() to that repository.